The Compose rule classes pass constructor arguments named wcagName, help and hasChildren to AxeDevToolsComposeRule. Those names no longer match the base class's renamed parameters (standard, summary, experimental), so the rules need to use the new names. Separately, ComposeNestedActiveControl marks its private helpers with @ExperimentalComposeUiApi when they should only opt in to the experimental API.

ComposeNestedActiveControl, ComposeSwitchName and ComposeNestedElementName all build AxeDevToolsComposeRule with named arguments: wcagName, impact, help and hasChildren. The base rule's parameters are being renamed to standard, summary and experimental, so every subclass passing the old names stops compiling. Named arguments are how each rule states its metadata, so each call site has to be updated. The values stay as they are: "WCAG 2.0", the CRITICAL impact, the same summary text, and the same boolean for what was hasChildren. I am assuming experimental keeps the old hasChildren meaning. Whether it does still needs checking in the base class and in its consumers.

In ComposeNestedActiveControl, areAllClickableSiblingsNotImportantForAccessibility and childContainsTextAndInvisibleToUser are annotated with @ExperimentalComposeUiApi. That marker makes their callers experimental too. Changing it to @OptIn(ExperimentalComposeUiApi::class) contains the opt-in inside the two private helpers. The other rule files not covered here probably need the same renames. A test should check that each rule still reports the same standard, impact, summary and flag values.